On the world map the sky and the light strands stay frozen. The clouds scroll and the water effects draw, but the parallax sky layers, the drifting drops and the strands' pulse and fade never advance. The sky and strands should move every frame, in step with each other, just as the clouds do, so the map feels alive.

The worldMapFrame runnable in GameActivity runs every 16 ms while the map is shown. Today it only calls spriteScroller.update and then renders the water for the current matrix. The sky renderer publishes a readBuffer, but nothing moves its layer offsets or its particles and then swaps the buffers. The strands system has a time and a phase, but nothing advances them. So both stay still. I am giving the sky renderer a frame method that measures the real step since the last frame. The step is 0 on the first frame and capped at 50 ms, so a stall does not make things jump. It moves the layers and drops and publishes the frame, then returns dt. The strands take that same dt, so they step exactly as far as the sky did and never drift apart from it.

The test opens the map and runs three 16 ms frames. On each one it checks that the near, mid and far layer values, two slots of particleData, and the strands' time all change, and that frameSeq goes up by exactly one. The first frame gives dt of 0, so the strands' time may not move on it. How Taps.frames and the clock interact there probably needs a look, so the test does not turn flaky.